The fallback in SizeCalculator.calculateSize, used when no scale strategy is set, calls utility methods with opaque names (i_2.b(), i_2.a()). It is impossible to tell what dimensions it returns. Callers should be clearly using the screen width and height through readable, named utility calls.

When `strategy` is null, `calculateSize` returns `new int[]{i_2.b(), i_2.a()}`. The values sit in width-then-height order, and the banner adapter's comment treats `i_2.b()` as the basis for a width. So these are probably screen width and screen height. Nothing about `i_2`, `b` or `a` says that, though. A reader has to guess, and any mix-up between width and height would be easy to miss. I'll switch to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same blankj utilcode package and replace the import. The result keeps the same `{width, height}` order.

This is a readability fix, so I'm leaving the strategy-based branch alone. The same opaque class is used elsewhere. `MainBannerAdapter` computes its banner width from `i_2.b()`, and that call changes too. Its comment still mentions `i_2.b()` and should probably be updated as well. Other references across the project still need a search. A test should pin down that a null strategy returns the screen width first and the screen height second.